When a learner opens a course's lesson list, taps a lesson and watches it in the class player, the list does not reflect that lesson on return. The lesson should read 上次学到 ("last learned") with its chapter expanded, both when the learner goes back to the still-open page and when the course is opened again later. Without this, learners coming back from a class have to hunt for where they left off. Lessons they did not watch should keep their usual state, such as 看回放 for a finished lesson.

Today KnowledgeFragment builds its chapter list and wires up the share view model (QR code, download refresh), but it does not react to a lesson being opened in a player. NChaptersData, when handed a stored reviewSectionId, sets chapterReview and subscript on the chapter that holds the matching section. It does not flag the section itself. So even on a fresh load, the chapter knows it holds the review lesson, but the lesson's own row probably has nothing telling it to show 上次学到. I'll set section.review = true at that point so the row can read the state directly.

For the page that is still alive when the learner returns, the signal already exists. EventStatistics.reviewSectionId carries the id of the lesson a player opens, as a posted LiveData value. I'll observe it in KnowledgeFragment with viewLifecycleOwner, so the update lands when the fragment is started again after the player closes.

On each value I'll do four things. I save it via CourseReviewUtils.saveReviewSection under shareViewModel.getCourseId(), so that reopening the course finds it. I let the list view model locate the section with adapter.findReviewSectionId. I expand listViewModel.mReviewChapterPosition, and then refresh the adapter. Refetching the whole list on resume would also work, but it costs a network round trip and still depends on the saved id. Reusing the existing value and saving it where the load path already reads it is simpler.

The value is sticky and global, so the observer may get an id from another course, including on first attach. That is why I'll first check that some NChaptersData row in adapter.data contains a section with that id, and return otherwise. An id from another course is then neither saved under this course nor expanded. If the list has not loaded yet, the check also fails and nothing happens. The saved id should still cover that case on the next load, though that is worth a look.

The test needs care. postValue only schedules a dispatch when no value is pending. If an earlier test posted a value and its looper never ran, later posts are swallowed. So in setUp I'll replace EventStatistics.INSTANCE's reviewSectionId with a fresh MutableLiveData. The new test runs on a short screen, w320dp-h470dp, so rows off screen must be scrolled into view; it reads them through MyCoursesTest.shownRow. It creates a course with one finished section and one section running now, and calls MyCoursesTest.onWifi. It opens KnowledgeActivity through its start intent, taps the chapter if the live lesson isn't showing, taps the lesson, and asserts that StuBigLiveRotateMainActivity is started.

Next the test drives the page through pause, stop, restart, start and resume, and waits for the live lesson to read 上次学到. It then builds a second KnowledgeActivity from the same intent and checks that the lesson still reads 上次学到 there. That pins down that the saved id, together with section.review, survives a reopen. Last, it checks that the finished lesson still reads 看回放, so only the watched lesson changes.